Deleting saved radio stations by swiping left is unreliable. If two swipes overlap, the wrong row can vanish and later rows stop matching their stations. If the delete fails or the network is down, the swiped row stays gone even though the station still exists. The app can crash when the delete finishes after the screen has been left, and when the history background is reloaded with an image that is not a plain bitmap. Callbacks can also report to the wrong activity. Swipe-to-delete should always remove the right station, restore the row when the delete fails, and never crash.

Right now `onSwiped` captures `swipedPosition` from the view holder and starts an asynchronous `deleteSavedPlaylistItem`. On success it calls `adapter.removeItem(swipedPosition)` and `stationModels.remove(swipedPosition)`. That position is only correct at the moment of the swipe. If the user swipes two rows and the earlier one's success callback arrives first, the later captured index now points at a different station, so the wrong row and model are removed. The failure and `networkUnavailable` callbacks do nothing to the list, so the row the user swiped away stays visually gone while the station is still saved.

I will capture the `SavedTrackModel` itself before the network call and use it for both the request guid and the callbacks. Each callback looks up its current index with `stationModels.indexOf(swipedModel)` and acts only when that index is at least 0. If the model is already gone, for example because the list was reloaded, the callback leaves the list alone. I am not keeping the position and adjusting it for earlier removals, because that means shared bookkeeping across pending requests. Looking the model up by identity gets the right answer without that bookkeeping.

Row ids are a second source of drift. The comment in the file says the adapter position equals the index in `stationModels`, and the items in `mItemArray` carry a long id that indexes `stationModels`. After removing one entry, every later id is off by one. So after the removal I will rebuild each pair in `mItemArray` with id `i`, keep its second value, and call `adapter.notifyDataSetChanged()`. For the failure and offline paths I need the swiped row to come back. I plan to call `mDragListView.setAdapter(adapter, true)` and then `adapter.notifyItemChanged(index)`. Re-attaching probably clears the swipe state that `ItemTouchHelper` left on the view, and the item notification redraws the row. I still need to check that this does not disturb the drag behaviour.

The success path calls `displayDeletedToast(getActivity())`. If the user has left the screen, `getActivity()` returns null, and the toast then probably crashes. I will read the activity once and only show the toast when it is non-null. Related to that, `baseActivity` is static, so every instance shares whichever activity last created a view. That can route `setNetworkStatus` to a stale or wrong activity. Making it an instance field ties each fragment to its own activity. I need to check whether anything else reads it through the class, because a static reference would then fail to compile.

In the layout code, the old background is cast to `BitmapDrawable` and its bitmap is recycled before `R.drawable.history_background` is loaded again. The cast throws `ClassCastException` for any other drawable type. Recycling the bitmap of the same resource may also hurt if that bitmap is shared. Clearing the view with `setImageDrawable(null)` releases the reference without either risk. After that the `BitmapDrawable` import is unused and goes away.

Tests should pin down several things. Swiping two stations and completing their deletes in reverse order must remove exactly those two stations, and the remaining rows must still play the right station. A failed or offline delete must bring the swiped row back. A success arriving after the fragment is detached must not crash. After any removal, the ids in `mItemArray` must run from 0 upward. Reloading the background when it holds a non-bitmap drawable must not throw.